The home ad steps test no longer builds: it reads the GIF view and the float container straight from the dialog's view lookup, which Kotlin probably treats as possibly null. The test should build again and still check the GIF dialog flow.

Right now the test takes the dialog from `home.helper!!.dialog`. It calls `findViewById<GifView>(R.id.iv_show_ad_float).paused` and `findViewById<android.view.View>(R.id.rl_parent_container_float).performClick()` without a null check. Dialog's `findViewById` probably comes through to Kotlin as a nullable type, so member access on it is rejected. The video tab test already writes `dialog.findViewById<RecyclerView>(...)!!`, so asserting non-null with `!!` matches what the suite does elsewhere.

A safe call (`?.`) would be the wrong fix. `assertFalse` would get a `Boolean?`. A missing container would skip the click silently, and the later `assertFalse(gifDialog.isShowing)` would then fail for a misleading reason. `!!` fails right at the lookup, which is where a missing view belongs.

The test's meaning stays the same. It checks that the GIF is not paused, that clicking the container dismisses the dialog, and that `navView.selectedItemId` becomes `navigation_awesome_video`.